The delete-account screen is wired to a view binding class and fields whose names say nothing about what they are. Examples are edinburghshire_2, uprisen, eltaza, contrapuntal, edinburghshire, punningly and whiteboy. Reading DeleteAccountActivity, you cannot tell which view is the back button, which is the delete button, or which text view holds which tip without opening the binding. The screen should refer to its layout binding and views by descriptive names. That makes the code readable and safe to maintain, and it should not change behaviour.

Right now DeleteAccountActivity extends BaseActivity<edinburghshire_2>. It creates the binding through edinburghshire_2.uprisen(layoutInflater). It adds a scale click and the back handler to eltaza and the delete handler to contrapuntal. It sets HTML-parsed tip strings on edinburghshire, punningly and whiteboy. The binding's constructor parameters show the real meaning: back, deleteAccountButton, tips1, tips2, tips3. So the fix is to rename the binding class and its members to match, and then use those names here.

I'm renaming at the source: the binding becomes ActivityDeleteAccountBinding, with inflate, bind, getRoot, back, deleteButton and tips1–3. The alternative is to keep the opaque class and add local aliases or comments in the activity. That would leave every other caller just as unreadable. The same pattern is being applied to the permission dialogs and FeedbackActivity. In the dialogs, the shared DialogStorageAccessPermissionBinding is used by both PermissionDeniedDialog and StorageAccessPermissionDialog, so its renames must land in both places together. The subtitle and title fields (uprisen, oily) aren't touched on this screen, so I'll leave them as they are for now. The one-argument inflate overload delegates to the three-argument one with a null parent and false. That's the same call the old uprisen made, so inflation behaviour stays the same.

Other code may still reference edinburghshire_2 or its old member names, and it needs a look so the build stays green. There's no runtime logic change. The check that matters is that the project compiles and that, on the delete-account screen, back, delete and the three HTML tips behave as before.